The composable re-invoke lambda that dispatches on `kind` mixes the dialog container with calls into several unrelated screens and an outside `evmeRen` package. So this source cannot compile or be reasoned about without all of them. Keep it limited to the dialog-container path and have it call the current `DialogContainer` entry point. Any kind it does not own should fail loudly, not fall through to an unrelated composable, so that wiring mistakes show up at once.

Today `invoke` switches on `this.kind` and handles four kinds.

- Kind 0 rebuilds the flags with `updateChangedFlags(changedFlags | 1)` and calls `DialogsKt2.DialogContainer`.
- Kind 1 forwards the raw int to `DialogsKt.g` from the imported `evmeRen` package.
- Kind 2 forwards it to `QRScannerScreenKt.recomposeQRScannerScreen`.
- The `default` branch acts as kind 3 and calls `PasswordScaffold.passwordScaffold`.

Because `default` catches everything past 2, any stray kind quietly runs the password scaffold. The class also drags in every one of those dependencies. The sibling dispatchers `AnimationLambda` and `DialogComposableLambda` are being cut down the same way. Their outside-dependency branches are moving elsewhere, and `AnimationLambda`'s `default` branch now throws `IllegalArgumentException` naming the bad id. I want this class to match.

I will keep kind 0 as it is. It still ignores the incoming Integer, still sets bit 0 before `updateChangedFlags`, still passes `defaultFlags` as is, and still returns `Unit.INSTANCE`. The call target becomes `DialogsKt2Kt.DialogContainer`, and the `ComposableLambda` is cast to `Function2` to fit that signature. The owner and parameter type come from the target's current declaration, which I should confirm.

I prefer throwing to a silent fallback. A wrong kind reaching this class is a wiring bug, and the message "ComposeScreenLambda kind " plus the number makes it easy to find. I will drop the `evmeRen.DialogsKt` import and the kind comment that covered kinds 0 and 3.

The risk is the construction sites that still create kinds 1, 2 or 3. Those calls would now fail at recomposition. I need to check every place that builds this class and send those kinds to wherever they now live.

A test should pin down two things:

- Kind 0 calls `DialogContainer` with `updateChangedFlags(changedFlags | 1)` and the untouched `defaultFlags`, whatever int is passed in, and returns `Unit`.
- Any other kind throws `IllegalArgumentException` with a message that contains that kind.